On a camera that reports no scene modes at all, opening the HDR entry or the scene list in the photo menu crashes the app. HDR should instead show the usual "can't support HDR" toast and leave the scene mode unchanged, and the scene list should just open empty.

In PhotoMenuPopup's click handling, both the HDR item and the scene-list item call getSupportedSceneModes() on the camera parameters and use the result directly. The HDR path calls contains("hdr") on it, and the scene path iterates it to build supportedSceneList. Android's Camera.Parameters returns null from getSupportedSceneModes() when the camera advertises no scene-mode values, so both paths throw a NullPointerException.

I treat null as "no modes" at each call site rather than adding a shared helper, because the two uses differ. For HDR, a null list should follow the existing unsupported branch, so the toast shows and it returns before touching CameraPrefs. For the scene list, I substitute an empty ArrayList so the loop runs zero times and the adapter gets nothing. The tests should remove "scene-mode-values" from the shadow camera's parameters and check two things: the HDR item adds another toast while the scene mode stays "auto", and the scene list shows zero rows.